The ad-requester callbacks in the Baidu and GDT adapters each use their own field and member names for the same ideas. One requester marks that a result has arrived with requestFinished, others with finished, resultReceived or destroyed. The response is reported through adInfo, callback or requestCallback, and the ad info is built through tag or adInfoFactory. This makes the shared timeout and response flow hard to follow and maintain. The listeners should use one consistent vocabulary for these steps across networks.

In the Baidu feed listener, onNativeFail and onNativeLoad set requester.requestFinished before checking isTimeout. onNativeLoad builds each AdInfo2 with requester.tag.createAdInfo() and fills it with BaiduAdRequester.bindNativeResponse. It then hands the policy response to requester.adInfo.onAdResponse. Other listeners express the same steps with different names: finished, resultReceived, destroyed, callback.onAdLoaded, requestCallback.onResponse, and adInfoFactory.create. A field called adInfo that delivers the response, or tag for the request configuration, says nothing about its role. I am moving the requester toward one set of names across networks: responded for "the SDK has answered", requestConfig.createAdInfo() for building ad info, and requestListener.onResponse for delivering the result. The fill and view-building helpers get dispatch-style names, dispatchFillNativeAdData and dispatchBuildNativeView.

This is a rename only. The order stays the same: the flag is set first, then the timeout check, then either the late-result path or the normal response, and the no-ad handling is untouched. The requester class and every listener that uses these members have to change together, or the code will not compile. That covers the full-screen, reward and native callback listeners, and probably others I still need to check. A test should confirm that a late onNativeLoad or onNativeFail still takes the timeout path, and that a timely load still delivers exactly one response containing every NativeResponse.